Selecting an option in a course's option group sometimes crashes or fails to take effect. This happens when an option has no children, or when the node to replace sits directly under a parent node rather than a level deeper. The selected option should be swapped in wherever it sits in the module tree, with no crash when children are missing.

While clearing parents for the target node, I call clearParentsOf on every option's children. An option without children returns null there, and that probably causes a NullPointerException. I'll skip options whose children are null.

The larger problem is in replaceOptionInList. When a node isn't the match but has children, the code only loops over those children and recurses into each child's getChildren(). It never searches node.getChildren() itself, so a match one level below the current node is skipped. It also passes a null list whenever a child is a leaf, and replaceOptionInList probably doesn't tolerate a null list. The real fix is to recurse into node.getChildren() directly, which covers every depth. I'll keep the per-child loop but guard it against null children. Re-running it after a replacement should just set the same targetNode again, so it is harmless. A test should build modules whose matching node is a direct child of a top-level node and check that it gets replaced. It should also include options and leaf children with null children lists and check that nothing throws.